The settings content in the playlist editor, along with several other screens, declares its icons as an action-scope type, even though every one of them is a built vector image. The node constructor taken from ThemeDefaults.defaultBrush is typed differently from one file to the next. These declarations do not match what the values are, so the code misleads readers and probably does not line up with what the icon getters and row composables expect. Every icon should be declared as the vector-icon type it is, and every node factory as a plain no-argument function. Behaviour should stay the same.

Today the settings content inside PlaylistEditorContent builds several rows: download over cellular, stream over cellular, folder picker, an optional reset row, manage downloads and clear cache. It also has a placeholder and camera area. Every row gets its icon from a getter or a static cache, for example BaseScope.createActionScope, AlbumTitleScreens.getStreamIcon, Ratio.getFolderIcon, TabScreens.getManageIcon, AiUiHelpers.getDeleteOutlineIcon, Navigator.cachedResetIcon and AddonScreens.cachedFilledIcon. Each result goes into a local typed ActionScope, and that local is then passed to Navigator.ToggleRow, Navigator.ActionRow or IconViews.icon. The layout node block puts ThemeDefaults.defaultBrush into a local typed NodeConstructor before calling composerImpl.createNode.

Those types say nothing true about the values. The icons are vectors built from path data, and the cached ones are built with a builder and stored in static fields. Calling them ActionScope hides that. The node factory is only something createNode invokes to produce a node, so NodeConstructor adds nothing. Related files call the same field ApplierFunction or NodeFactory, which shows the mismatch is not confined to this file. Once the getters and cache fields are typed as vectors, which is happening in PlayerControl2.getIcon and its caches, these locals would probably stop compiling, or would need casts, unless they change with them.

I want to retype the declarations, not add casts at the use sites. A cast would keep the misleading name and move the problem somewhere else. Every local here is assigned once and passed straight on, so a retype is the smallest honest fix. I'll declare each icon as ImageVector. For the node factory I'll use kotlin.jvm.functions.Function0, fully qualified. Some of these files already import a different Function0, which is visible in ComposableLambda7 where `(Function0) this.arg2` is the click handler, and a bare name would clash with it. I'll use the qualified form everywhere so the files read alike.

The null-checked caches need care. In the reset and camera branches, the code reads a static field, checks it for null, and builds and stores the icon only when the field is empty. The comments around those fields describe reuse across compositions and screens. The types of Navigator.cachedResetIcon and AddonScreens.cachedFilledIcon have to match the new local type, otherwise the read and the write-back fail, so I still need to check those declarations. The manage-downloads size label and its guard against zero or negative totals are not touched. The ToggleRow and ActionRow calls keep their arguments, flags and order.

Other places change along with this. The icon getters and their cache fields have to return ImageVector, and the parameter types of Navigator.ToggleRow, Navigator.ActionRow, IconViews.icon and similar icon composables need a look to confirm they accept a vector. createNode also needs to accept a Function0. ThemeDefaults.defaultBrush has to be declared with a type that fits that Function0 local, and the same goes for the other composables like ComposableLambda7, PlayerMenuLambda and ContentSwitchLambda. I'll search for any remaining ActionScope locals that hold icons, because partial coverage would leave the same inconsistency somewhere else.

Most of the checking happens at compile time, but one test is worth keeping. It should confirm that each cached icon getter returns the same instance on repeated calls, so the build-once caching survives the type change. A composition test of the settings content should show the rows still render with their titles, such as "Download over Cellular" and "Manage Downloads". It should also show that the reset row appears only when getCustomTreeUri is non-null.